In the withdrawal record screen, the local variable that holds the page of withdrawal entries returned by the server is named `huodongItemBeans`. That name suggests activity items, which this list is not, so the code reads as if it had been copied from another screen. Give it a neutral name that fits what it holds. Behaviour must stay exactly the same.

In the success callback, the code takes `result.getData()` as a `RevenueOrderBean`. It reads `getList()` into a local `List<RevenueOrderBean.ResultBean>` named `huodongItemBeans` and stores `data.getId()` into the `id` field as the cursor. On page one, an empty list removes the header and shows the empty view with "暂无提现记录". A non-empty list adds the header if it is missing and calls `setList`. On later pages, `addData` runs only when the list is non-empty. The only issue is the variable name. It describes activity items, not revenue order results, so anyone reading this withdrawal handler is misled about what the collection contains.

I'll rename it to `list`. That mirrors `data.getList()` and doesn't claim a domain it doesn't have. A longer name like `records` would also work, but `list` is short and matches the getter. Every use sits inside this one callback: the `isNullOrEmpty` checks on both branches, `setList`, and `addData`. I have to rename all of them together so nothing still points at the old name. I also need to check that no other `list` exists in the enclosing scope, since a duplicate local or lambda parameter would not compile. Nothing outside this callback changes. There is no logic to test beyond confirming it compiles and that first-page, empty-page and appended-page loading behave as before.